The dialog click listener and many other callbacks take their two-argument callback as an opaque kj.e_2 type and call it through an unclear method named k. That hides that these are ordinary two-argument functions and makes them awkward to pass Kotlin lambdas to. They should use the standard Kotlin two-argument function type and its usual invocation instead, with unchanged behavior.

Today DialogClickListener2 stores its listener as kj.e_2. In every branch of onClick it calls listener.k with the boxed requestCode and the stored data. The type switch picks a branch, but all three branches make the same call. The second constructor ignores its first callback argument, takes the listener from the last parameter, and fixes type at 1. The only problem is the type itself. kj.e_2 is an unclear interface whose single method k is a plain two-argument call. Implementers elsewhere, such as BinaryAction, PermissionEventHandler, MenuChangeAction and the l0 composables, already fit kotlin.jvm.functions.Function2, and DialogButtonListener and DatabaseContextElement pass the same kind of callback.

I could keep kj.e_2 and add an adapter. That would leave two parallel types and extra wrapping at every call site, so I am switching the field, both constructor signatures and the calls to Function2 and invoke. Argument order and values stay the same, and so does the unused first parameter of the second constructor. The change has to happen together with every implementer and caller of kj.e_2. Any class still implementing the old interface would no longer be accepted here, so the remaining references need a project-wide look. A test should check that clicking with each type calls the listener exactly once with the requestCode and data. For the four-argument constructor, it should check that the last callback is the one called and the first is not.